The app's Java sources still cast the result of findViewById to specific view types such as AdView, Toolbar, Button and TextView. The build's compile SDK makes these casts redundant, so they clutter the code and trigger lint warnings. These casts and any imports left unused by them should go, with no change in behaviour.

In VerificationActivity, onCreate passes (AdView) findViewById(R.id.adView) to AndroidApp.loadBannerAd. The AdView import exists only for that cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the parameter of loadBannerAd. The cast adds nothing. I'll drop it and the AdView import. I need to confirm that nothing else in the file uses AdView. loadBannerAd probably declares an AdView parameter; I should check that, because inference only works if the parameter type is that specific.

The same cleanup applies across the fragments and StickersActivity. There the Toolbar import also goes once setSupportActionBar takes the uncast call. Chained calls like ((ImageView) view.findViewById(...)).setImageResource keep their casts, since they have no target type to infer from. The change only touches types, so no new test is needed. A clean compile and unchanged behaviour of the ad, toolbar and button wiring are enough.